The shared presenter base class in the mvp package is still called BasePresenter2. The name is unclear and reads like a leftover second version. It should carry a descriptive name, and every presenter, including the reward/present presenter, should extend the renamed base so that the codebase stays consistent and builds.

PresentPresenter currently imports mvp.BasePresenter2 and extends BasePresenter2<PresentView> while implementing PostContract. The same pattern repeats across the home, type-book, feedback, chapter and rank presenters. The "2" suffix says nothing about what the class is. I am renaming the base to BasePresenterImpl instead of introducing a new base alongside it. Keeping both would leave two parallel hierarchies and invite drift. Presenters keep their own view types and change only their import and extends clause, and their bodies stay untouched.

This is a compile-level rename, so the risk is a missed reference somewhere: another subclass, a cast, a generic bound, or a reference in comments or docs. I'll search the whole project for BasePresenter2 and fix what turns up. The class file itself also has to be renamed. No behaviour should change. The check is that the project builds and that the existing presenter attach/detach flows still work as they do today.